The download progress code in the app info screen is full of casts that do nothing: values that are already floats get cast to float again before being formatted as megabytes or scaled for the progress bar. The same pattern shows up elsewhere, such as string casts on preference reads. The casts add noise, raise IDE warnings, and make readers wonder whether an int-to-float conversion matters. Remove them so the intent is clear. The displayed text (for example "25.0MB/50.0MB") and the 0–1000 progress value must stay exactly as they are now.

There are two places in this activity that turn download progress into text and a bar position. The first is the install-state branch, covering the downloading case "1", the no-callback fallback that stores "3", and the paused case "3". The second is the method that handles a download result. Both build "X.XMB/Y.YMB" with String.format("%.1f", …) and set the bar to progress * 1000 / total, cast to int. In the result handler, progress and total are declared float, from getDownload_progress() and getTotal_size(), so the (float) casts there are plain noise. The state code has the same casts on progress and appSize. The comment beside it says a zero appSize gives NaN or Infinity under float division, so those variables are probably floats as well. I still need to check their declarations before removing anything.

That check decides everything. If progress is already float, the multiplication and division stay floating-point once the cast is gone, and the value passed to setProgress and the formatted text do not change. If both were ints or longs, the same edit would turn the bar calculation into integer division, which changes results, and with a zero appSize it would throw instead of producing NaN or Infinity. So the cast comes off only where the type is confirmed to be float. I am not introducing a helper or restructuring the branches. The goal is a behaviour-neutral cleanup, and keeping every expression in place makes that easy to review.

The formatting expressions keep their "* 1.0f / 1024 / 1024" form. The 1.0f already forces float arithmetic, so that part is safe in any case. The zero-total behaviour noted in the comments is not touched by this cleanup. It deserves its own look rather than being folded in here. The preference reads in other classes get the same kind of cleanup: the (String) casts on get(...) come off. That only compiles if get returns the default value's type, probably through a generic signature, and the build will confirm it.

A test should fix the documented example: 26214400 of 52428800 bytes should produce "25.0MB/50.0MB" and a progress of 500, on both the state path and the result path. It should also check a value that is not a round number, so the truncation to int is unchanged.